The session detail screen still depends on the recommendations mapper in the old `recommendations` package. The recommendation code now belongs under `app.recommend`, next to `RecommendationsRepository`. This screen should use the mapper from there so the recommendation logic lives in one place and the old package can go away.

Right now `SessionDetailViewModel` imports `recommendations.RecommendationsMapper`. It builds one with `recommendationsRepository3` and the argument 1. That mapper sits inside a zip that joins the current products value with two one-shot requests, wrapped by `withProgress`. The repository itself already comes from `app.recommend`, so this screen pulls recommendation types from two packages. The mapper is moving to `app.recommend` under the singular name `RecommendationMapper`. The simplest fix is to point the import at the new class and change the constructed type. I keep the local variable name `recommendationsMapper` so the zip code that uses it stays untouched.

The constructor keeps the same two arguments, the repository and 1. I still need to check that the relocated class takes them in the same order. I also need to check that its output type still fits the zip combiner, or this won't compile. Other call sites of the old `RecommendationsMapper` probably need the same update before the old package can be deleted. A test should pin down that the session detail state still gets its recommendations mapped the same way after the zip emits.